The vote dialog's "open web" click listener sets the browser intent's flags with the bare number 131072. A comment has to explain that the number means "reorder to front", which makes the line hard to read and check. It should use the named Android constant, with no change in behaviour.

When the user taps the dialog button, onClick builds an Intent for WebBrowserForContents and calls setFlags with the literal 131072. It then puts the URL under "com.xx.reader.WebContent", starts the activity and records the click through EventTrackAgent. The code carries a comment saying that 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That comment is there only because the literal cannot speak for itself, and a mistyped digit would fail silently.

I will pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly, which has the value 0x20000, or 131072. The compiled value does not change. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent. The intent is new here, so both calls would give the same result, but setFlags keeps the current behaviour obvious. The comment can be cut down to the intent of the flag: an existing browser activity is brought forward instead of being stacked again. No other code needs to change. Since the behaviour is identical, a test only needs to confirm that the started intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT and that it still targets WebBrowserForContents with the URL extra.